The CRM create flows rely on bare numbers for request and result codes: 987 for company creation, 2345, 4928, 9012, 765 and 3456. Each launcher and each receiver must agree on these values, yet every screen repeats them as literals. I want one shared definition so the codes can't drift apart and are readable where they are used.

In ContactsFragment, setupCompanyFloatingActionButton launches the company create intent with startActivityForResult and the literal 987. The picker fragments check for that same 987 in onActivityResult. They also hardcode 2345, 4928 and 9012 as request codes, and 765 and 3456 as "found" result codes. Nothing ties a sender to its receiver except that the same number is typed in both places. A typo or a renumbering in one spot would quietly drop results.

I'm adding named constants in com.hubspot.android.crm.core and importing them. I'm not adding private companion constants in each fragment, because the point is to share one value across modules. Here that means importing CREATE_COMPANY_REQUEST_CODE and using it in place of 987. The constants must keep the same values so behaviour doesn't change. A test should check that each constant equals its old literal, and that a company created from the FAB is still matched by any handler of that code. Whether ContactsFragment's own onActivityResult handles this code still needs a look.